The shield pack stratagem has the wrong input code. It takes seven directional presses and ends differently from the intended sequence, so players who enter the expected code cannot call it in. It should use the intended six-input code and keep its current cooldown.

In the Stratagems table, shield_pack is defined as 2, 0, 3, 1, 3, 1, 0 with a 960 cooldown. It is the only backpack nearby with a seven-step code. The intended sequence is 2, 0, 3, 1, 3, 3. So I am fixing the data, not the input matching. I am changing only the direction list. The name and the 960 value stay the same, so card lookups and cooldown handling should not be affected.

The new code shares the prefix 2, 0, 3, 1 with directional_shield, which continues with 0, 0, while shield_pack continues with 3, 3. That means neither is a prefix of the other. I still need to check the full table for any other code starting 2, 0, 3, 1, 3, and for exact duplicates. I also need to check the cooldown tests and any docs or UI that spell out the old sequence. A test should pin down two things: the shield_pack code equals the six-input list, and entering those inputs through BeaconInput resolves to shield_pack and no other stratagem.